HttpObserver is imported from several different packages across the app, and each copy names its callbacks differently: onHttpError, onFailure, onResult, onHttpSuccess, and even single letters like c and d. Everything should use the one library HttpObserver with consistent success and error callback names, so observers behave uniformly and are easier to read.

This file imports HttpObserver from http and overrides onHttpError in two places. The first is the push-URL fetch observer, whose error handler treats codes 2 and 3 as failures for the next fetch. The second is AnchorFinishObserver, which has empty onSuccess and onHttpError. The other call sites in the app point at different HttpObserver packages (http, observer, ze) with different hook names, so the same idea is spelled many ways. I am moving everything to com.hray.library.util.http.HttpObserver, which sits next to the HttpErrorException these overrides already take. Against that class the hooks are onSuccess and onError.

Here that means changing the import and renaming both onHttpError overrides to onError, keeping their bodies exactly as they are. onSuccess names already match. I keep the nullable HttpErrorException? parameter and should confirm the library's signature accepts it, or the override will not compile. Other callers need the same switch, some also renaming their success hook. A test should check that the code-2/3 error path still runs under onError.